The text size dialog opens with the slider in the wrong place whenever the minimum is non-zero or the step is larger than one. Also, when live updating is on, cancelling leaves the previewed size applied instead of reverting to the starting size.

The seek bar position is computed as settings.getProgress() / settings.getStep() - settings.getMinimum(). That mixes units: it divides the value by the step but subtracts the minimum in value units. The max is computed correctly as (maximum - minimum) / step, so the position needs the same mapping: (progress - minimum) / step. The two formulas only agree when the minimum is zero or the step is one. A value that is not on a step boundary still truncates, which is acceptable. A test should check the initial position with a non-zero minimum and a step above one.

On cancel, the code only sets shouldUpdate = false. With incremental updates, the callback has probably already pushed intermediate sizes, so cancelling leaves the last dragged size in place. I want the cancel listener to call callback.onSizeSelected(settings.getProgress()) when isUpdateListenerIncrementally() is true, so the size goes back to the starting value. This relies on settings.getProgress() still holding the original value rather than one updated during dragging, which I still need to confirm. A test should cancel after dragging and assert that the callback receives the initial value.